Across the raid tasks, the accessor that reads the boss varp has a generic name. In this class the array it is compared against is also misnamed, as if it held item ids. Because of this, room checks read as item lookups and are hard to follow. The names should say what the values are: the current boss NPC's id, and the set of boss ids that mark a room as active. Behaviour must not change.

Right now `getVarpValue()` in `BaseTask` returns `Vars.getVarp(constants[2])`. Every caller treats that value as a boss NPC id. Some compare it to ids like 11763 and 11764, some check whether it is greater than 0, and `RunningWaterTask` uses it as the lookup id for `NPCs.getNearest`. In `AbstractToaTask`, `isRoomActive()` walks `trackedItemIds`, which holds 11700 through 11703, and compares each against that value. The name "item" is simply wrong here, since these are the boss ids for the room. The plugin has the same problem with `getRaidVarp()`.

I am going with a pure rename: `getBossId()` on the task base and on the plugin, and `bossIds` for the array. I am not adding a separate boss-specific method, because that would leave two names for the same read. Every call site has to move at the same time: the warden, wave, entity, supply, restore, running water and keris tasks, plus the call and the javadoc link in the plugin. A rename gives nothing new to test beyond a clean compile. The existing checks should return exactly the same results.